The selection handle drag code passes `ComposeHelper.defaultAdjustment` as the selection adjustment, but `ComposeHelper` has no field by that name. It only has `DEFAULT`, so the code does not build. Dragging a selection handle should start with the standard adjustment, the same one a text drag uses.

`ComposeHelper` declares `DEFAULT` as `SelectionAdjustments.STANDARD`. Its doc comment calls it the adjustment a text drag starts with, in the form `TextDragObserver.onStart(long)` takes it. In `SelectionHandleDragObserver`, the drag path calls `controller.updateSelection(..., ComposeHelper.defaultAdjustment, true)`, and no such name exists. I could rename that reference and any others like it to `DEFAULT`. I would rather add `defaultAdjustment` as a second public static final name in the same declaration, set to `DEFAULT`. That keeps every existing `DEFAULT` user and anything already written against `defaultAdjustment` working, and both names refer to the same object. Because it follows `DEFAULT` in one declarator list, it is initialised after `DEFAULT`, so it never reads as null during static initialisation.

Alongside this, the observer's `updateSelection` call drops the trailing `IndexedCallback` argument. I still need to confirm that the controller's `updateSelection` signature matches a six-argument call. A test should check that `defaultAdjustment` is the same instance as `DEFAULT` and `SelectionAdjustments.STANDARD`. It should also check that a handle drag hands that instance to `updateSelection`.